The check over a variable's value definitions is one dense boolean expression that scans every CFG node twice per definition and evaluates `definesAt` twice for each defining node. It is hard to read and review. It should be restructured to scan once, with its result unchanged.

For each entry in `valueDefs`, the current expression requires three things. The definition's location must not be a `VariableTree`. At least one CFG node must satisfy `ReachingDefinitionsAnalysis.definesAt` for it. No such defining node may have `getDefinitionsForVariable(node, varName)` overlapping `valueDefs`. The second and third conditions each walk `cfg.getAllNodes()` independently. The negated `noneMatch` with `!Collections.disjoint` is also awkward to reason about.

I plan to collect the defining nodes once per definition into a list. Non-emptiness then replaces the `anyMatch`. An `allMatch` with `Collections.disjoint` over that list replaces the `noneMatch` of the negation, which is logically the same condition. One difference: the node list is now built before the `VariableTree` check, so that short-circuit no longer skips the scan. The result is still the same, assuming `definesAt` is a pure check, which I should confirm. No callers need to change. Existing tests should keep passing. A useful test covers a definition with no defining node, a reassignment whose node sees another value definition, and a declaration-site definition.